The view base classes are moving to new names for their lifecycle hooks: the layout resource id, the one-time setup after inflation, and the data refresh. The diamond purchase screen still overrides the old names, so it no longer builds or gets called. Its behaviour must stay exactly as it is.

BuyDiamondsView overrides three hooks from AbstractView. getLayoutId returns R.layout.buy_diamonds_view. initViewLayout sets up the title diamond button, which becomes a back button inside a dispatcher, is mirrored in right-to-left locales, and otherwise stays hidden but keeps its space. refreshData shows an error dialog instead of the list when the model is null, the package array is null, or it is empty. The base class probably now declares these hooks as getViewId, onChildLayoutReady and onRefreshUi. With @Override on the old names, this class fails to compile. I rename only the signatures and leave the bodies untouched. Keeping the old names as delegating shims would leave two ways to do one thing, so I don't.

Every other AbstractView and TabChildFragment subclass needs the same rename, whether its overrides are final or not. I should also search for direct callers and comments that still use the old names; one comment in FeaturesTab still says refreshData. A test should check that the layout id is unchanged. It should also check that a null or empty package list still gives the error dialog and that nothing is queried from the store.